When the card-choice screen is set up more than once while the fragment stays alive, each setup starts another listener for the card search result. A single search result then fires the EXISTS handling, and the other status branches, several times, which can cause duplicate navigation or dialogs. Each result should be handled exactly once, however often the screen is set up.

In the setup code, right after requesting camera permission, the fragment calls lifecycleScope.launchWhenStarted and collects userViewModel.cardUserStatus with collectLatest. That coroutine lives on the fragment's own lifecycleScope, so it runs until the fragment is destroyed. If the setup runs again, for example when the view is recreated from the back stack, a second collector starts while the first is still active. Each emission then goes through the when(cardUserStatus) branches once per collector.

My fix is to keep the launched coroutine in a nullable Job field and cancel any earlier one before launching a new one. That way only the latest collector is active. Moving the collection to viewLifecycleOwner.lifecycleScope is another option, but it would change the scope and timing the existing handlers depend on. Cancelling an explicit job keeps the current behaviour and only removes the duplicates. On the first run the field is null, so the cancel does nothing. A test should run the setup twice, emit a single EXISTS status, and check that the handler fires only once.